The time and formatting helpers in ObjectUtils are hard to read. They have an explicit no-op public constructor, format calls that box every argument into a hand-built Object array, and an unused millisecond variable in the long-input formatter. The parser for colon-separated times uses an opaque accumulator name, and getTime takes an upper-case parameter named like a constant. I want these methods cleaned up so the intent is obvious and they match the naming clean-up going on across the codebase. Behaviour must stay exactly the same: same output strings, same exceptions, same results.

ObjectUtils has a few static helpers that I am tidying without changing behaviour. The int and long time formatters both build a Formatter over a StringBuilder and split the total into seconds, minutes and hours. When hours is positive they print "%d:%02d:%02d". Otherwise they print "%s:%02d:%02d" with a literal "00" in the hour slot. Each call wraps its arguments in an explicit Object array with Integer.valueOf or Long.valueOf. The long version also computes a millisecond value, timeMs%1000/10, and never uses it, which matches the javadoc saying the sub-second part is never printed. millisecondForString splits on ":", skips any field equal to "00", and adds hours×3600000, minutes×60000, seconds×1000 and hundredths×10 into a variable called shizhi, a name whose meaning is unclear. getTime takes a parameter named FORMAT, builds a SimpleDateFormat, formats a Date into a temporary, and returns that temporary.

Nothing is functionally broken. The code simply says more than it means. Formatter.format is varargs, so passing hours, minutes and seconds directly autoboxes to the same Integer or Long values and produces identical strings. The explicit array form is a leftover pattern I can drop. The dead millisecond local can go because nothing reads it. The public no-arg constructor is exactly what the compiler would generate anyway, so removing it changes nothing for callers. I am not making the constructor private. That would be a tempting utility-class idiom, but it would break any code that instantiates ObjectUtils, and I am not verifying that here.

For millisecondForString I only rename the accumulator to milliseconds. I keep the "00" skip checks, the multipliers and the unguarded array indexing, because the javadoc promises ArrayIndexOutOfBoundsException for fewer than four fields and NumberFormatException for non-numeric ones. The arithmetic stays in int, so very large hour values overflow exactly as they do today; this is a cleanup, not a fix. In getTime I rename FORMAT to pattern and return the formatted Date directly. An invalid pattern still throws IllegalArgumentException, and the default locale and time zone still apply.

Other classes are getting the same treatment. FilesOption, ReadDecodFile, StudyTimeOption and InitLearnTime have parameters and locals renamed and redundant casts dropped. In ReadDecodFile, getmSamplesPerFrame is renamed to getSamplesPerFrame. That is a public signature, so its callers need a look and an update. Nothing in ObjectUtils changes its public signature, because parameter names are not part of it.

A test should pin the formatter output on both branches. 3725 seconds of int input, or 3725000 ms of long input, should give "1:02:05". 125 seconds, or 125000 ms, should give "00:02:05". A long input with a sub-second part, such as 125990 ms, should still give "00:02:05". For millisecondForString, "01:02:03:04" should give 3723040, "00:00:00:00" should give 0, a three-field string should throw ArrayIndexOutOfBoundsException, and a non-numeric field should throw NumberFormatException. getTime with "yyyy" should return a four-digit year, and an invalid pattern should throw.